The bank-search transfer screen has a progress overlay in its layout, but the screen's view binding gives no way to reach it. Code that should show or hide the loading indicator while banks are searched cannot do so. The binding needs to expose that indicator.

Right now FragmentTransferBankSearchBinding takes its root LinearLayout, the two CyraRiaRecyclerViews, a second LinearLayout and a PrimarySolidButton through the constructor and stores them as fields. Nothing refers to the progress view. The layout probably contains a view with id progressIndicator, but callers have no handle on it. Several other bindings need the same thing: the transfer confirm, deposit amount and term-deposit bindings use `progressIndicator`, and the self-registration and history bindings use `progressBarLayout`. The simplest fix that follows that pattern is a public LinearLayout field, looked up with `root.findViewById(R.id.progressIndicator)` once the root is assigned. I won't add another constructor parameter, because that would make me change every place that calls the constructor.

There is one edge case. If the inflated layout has no view with that id, findViewById returns null. That is why I leave the field without @NonNull. Callers should probably null-check it, or I need to confirm the id exists in this screen's XML. I also need to make sure R is imported in this file, the way some of the sibling bindings import it. A test should inflate the binding and check that progressIndicator is a non-null child of root whose visibility can be toggled.